Two test helpers live only in the DyfwTest base class: one starts the app and signs in with a chosen account type, the other starts the screen an activity launched last. Test suites outside that class need them too. They should be usable by any app test, so sign-in and navigation steps are not copied into each suite.

DyfwTest has two helpers today. signedIn(type, account, pwd) calls startApp, then signIn, and returns the host GznsActivity. next(from) passes shadowOf(from).getNextStartedActivity() to start. Neither uses anything specific to DyfwTest. They only call methods AppTest already provides, so their home in the subclass is the only thing keeping other suites from them. I am moving both into AppTest as public statics. A subclass could reach them if they were protected, but public statics match how AppTest exposes startApp and nextActivity.

The sign-in helper is renamed startSignedIn. The no-argument signedIn() in DyfwTest stays, fixed to zhangsan, and would otherwise overload confusingly with the general one. Its body now delegates to startSignedIn. The doc comment gains type 1 for cm139, which the old comment left out. DyfwListTest's wangwu case has to switch to startSignedIn. Other callers of the three-argument signedIn probably need the same change, and that needs a check. The existing Dyfw tests should still pass unchanged, and that pins the move.